The efek.stream link resolver is hard to read and no longer fits the rest of the code. It configures its HTTP client, Retrofit instance and Rx pipeline through calls with unclear one-letter names such as `a`, `b`, `d`, `o`, `f` and `l`. It also builds `LinkPlay` with `url` and `source` arguments, which probably no longer match the model's parameter names. I want this resolver to use the standard OkHttp, Retrofit and Rx method names, the same way the sibling resolvers do, and to pass the link and label under the model's current names. Its behaviour should stay exactly the same.

Today `getApi()` lazily builds a client from `ms1.a()` and attaches three interceptors: the base-URL one for efek.stream, the referer one, and an `HttpLoggingInterceptor` set to `Level.NONE` through `logger.b(...)`. It then runs a Retrofit-style chain starting from `p72.b()` and returns a `StreamApi`. `emitLinks` reads the body with `.execute().a()!!` and creates each `LinkPlay` with `url = url` and `source = label`. `parseLinks` wraps all of this in `tr1.b { ... }.o(ta2.c()).f(o4.a()).l(...)`. None of these names says what the call does, so the setup is hard to follow or check.

The fix is to call the real library methods: `OkHttpClient.Builder()`, `addInterceptor`, the `level` property, `Retrofit.Builder()` with `baseUrl`, `addCallAdapterFactory`, `client`, `build` and `create`, then `body()` on the response. On the Rx side, `create`, `subscribeOn`, `observeOn` and `subscribe` replace the short calls. The holder types `q82`, `ta2`, `o4`, `tr1` and `xr1` keep their unclear names, and I only switch to their readable factory methods (`q82.create()`, `ta2.io()`, `o4.mainThread()`). Renaming those types would reach into many more files, so that belongs in a separate pass. The `LinkPlay` arguments become `linkOriginal` and `label`, matching what the other resolvers now pass. That suggests the model's parameters are named that way, but I still need to confirm it against the model itself.

Behaviour has to stay identical. The interceptor order stays the same and logging stays at `NONE`. Unlike the Files resolver, there is no `delay` step here, and I must not add one. The quality regex and its "360" fallback stay untouched, and `referer = link` stays as it is. A null body still fails at `!!`, where the surrounding `try` handles it as before.

Any tests should check two things. First, `parseLinks` delivers `LinkPlay` items whose `linkOriginal`, `quality`, `label`, `subtitle` and `referer` equal the parsed URL, the parsed quality number, the passed label, the passed subtitle and the original link. Second, the results arrive through `onLinksLoaded` on the main thread.